The test applet spells out its rotation angles indirectly: a quarter-pi turn as an arctangent of one, and a half-turn as four times that arctangent. Readers must work out the intended angle themselves. The angles should read directly as π/4 and π so the test's intent is obvious.

In the paint routine of Testinger, the triangle is rotated about P2 by Math.atan(1.0), and the circle is rotated about P4 by 4.0*Math.atan(1.0). These are the old idioms for π/4 and π. They work, but they hide the meaning: anyone reading has to remember that atan(1) is 45 degrees. Java already has Math.PI, so I'll write Math.PI/4.0 and Math.PI. There's no reason to add my own constant or a degree-conversion helper for just two call sites.

Numerically, atan(1.0) and Math.PI/4.0 should match to within floating-point rounding. After rounding to pixel coordinates, the drawn shapes should look the same. The rotation by 0 and the other calls stay as they are. Nothing else needs changing. A visual check of the applet should show the same triangle and circle positions as before.